The login screen misbehaves in several situations. If the user denies one of the requested permissions but grants the last one, the app acts as though every permission was granted. Cancelling or failing Google sign-in leaves the progress dialog on screen with no way forward. Tapping Verify on the email-verification prompt crashes on devices without the Gmail app. The profile-reminder alarm check can also crash when it tries to cancel an alarm. All four should be handled gracefully, so that login behaves predictably on any device and with any sign-in outcome.

In the permission result handler, the loop over grantResults sets flag to true or false on each entry, so only the last entry decides the result. A denial earlier in the array is silently overwritten. Each requested permission is needed, probably because onStart asks for all of them together, so the first denial should decide the result. Breaking out of the loop at that point keeps the existing flag structure, and I'll add a comment explaining why. In the Google sign-in result handler, only the success branch does anything, and it goes on to performGoogleLogin. On cancel or failure, the dialog shown when the button was pressed is never dismissed, so I need an else branch that dismisses it.

Both Verify buttons in the email-verification dialogs call getLaunchIntentForPackage for Gmail and pass the result straight to startActivity. That method returns null when the package isn't installed, and startActivity then throws. I'll guard both places, so the tap simply does nothing. The alarm code has a similar problem. When the stored profile is complete it calls alarmManager.cancel(pendingIntent), but the pendingIntent field is only assigned in the else branch that sets the alarm. On a fresh launch it is probably null, and cancel would throw. Instead of relying on the field, I'll rebuild the same broadcast PendingIntent: LoginActivity context, request code 0, an Intent for NotificationReceiver, flags 0. It matches the one used to set the alarm, so it cancels whatever alarm is pending.

Tests should cover two things. First, clicking the Verify positive button in the email-verification dialog, with no mail app present, starts no activity. Second, returning RESULT_CANCELED with a canceled status from Google sign-in leaves the latest dialog not showing, and a later sign-in attempt still works as before.